The emoji label matcher depends on helper classes with unclear, meaningless names for logging, null checks and string handling, and these are not part of any library we maintain or can document. It should rely on the standard logging facade and the Kotlin standard library, as the other matchers and handlers in the app are being moved to do. Matching must behave exactly as it does now: labels that already contain a known emoji come back unchanged, tokenize entries only match single-word labels, word and synonym comparisons ignore case, and a match yields the emoji, a space, then the label.

Right now the matcher logs through a Logger2 type from a package named Ui, imports Intrinsics from Uf, and does its string work through StringUtil.contains, StringUtil.equals and StringUtils.split from lh. Those names say nothing about what they wrap, which makes the matcher hard to read and ties it to helpers no one can look up. The same tidy-up is happening in ShortcutMatcher, FloatingIconView, VoiceSearchHelper and FacebookLoginHandler, so this file should end up with the same imports: org.slf4j Logger and LoggerFactory, and kotlin.jvm.internal.Intrinsics.

I could wrap the string calls in a small local helper, but ShortcutMatcher calls kotlin.text.StringsKt directly, so I do the same here for consistency. contains keeps ignoreCase false for the emoji check, and both equals calls keep ignoreCase true. The split call is the part to get right: the old StringUtils.split takes the delimiter array plus 0 and 6, and the meaning of that trailing 6 is unclear. The Kotlin split takes the delimiters, an ignoreCase flag and a limit, so I pass false and 0. I should still check that StringsKt.split treats the "\\s+" delimiter the same way the old helper did, because ShortcutMatcher splits with a compiled Pattern instead. The LOG field only changes type. The loops over m.values(), the early return, and the String.format producing "<emoji> <label>" stay as they are.

Tests should cover several cases. A label that already has an entry's emoji comes back unchanged. A tokenize entry matches "Gym" but not "City gym". A non-tokenize entry matches a word inside a longer label. Word and synonym matching ignore case. The output has the emoji, a single space and the original label. Any other code that still references Logger2 or the lh helpers probably needs the same treatment.